After a successful sign-in the main screen opens, but the sign-in screen stays in the back stack with its loading spinner still up, so pressing Back returns to a spinning login screen. The same spinner also stays up behind the error dialog when Google Play Services is unavailable. In both cases the spinner should come down, and a successful sign-in should close the sign-in screen.

Right now the post-login path in LoginActivity checks Google Play Services availability. If the status isn't SUCCESS, it shows AppDialogs.showErrorDialog and returns without dismissing the LoadingDialogHelper spinner. On success it logs the "login_successed" analytics event and starts MainAppActivity, but it neither dismisses the spinner nor finishes. Only the catch branch already dismisses. So the activity lingers under MainAppActivity with the dialog showing, and Back lands there.

I'll dismiss the spinner before the error dialog in the Play Services branch. In the success branch I'll dismiss it and call finish() after startActivity, so both the dialog and the screen go away. Finishing is the right fix, not merely hiding the spinner, because nothing should return to the sign-in screen once sign-in has succeeded. In LegacySignInTest, the success test should assert that login.isFinishing is true and that no shown dialog is still showing. The failure test should assert that the error dialog is the only dialog left showing.